In MathUtils, the methods reverseString2 through reverseString7 each reverse the input string twice. The first result, stored in tmp, is never used, and only the second one is returned. This wastes an allocation and a pass over the string on every call. It also makes readers wonder whether the extra reversal is meant to do something. The helpers should do the reversal once and return exactly what they return today.

Each of reverseString2 through reverseString7 starts by building tmp from new StringBuilder(s).reverse().toString() and then never reads it. The method then builds a second StringBuilder from s, reverses it into r, and returns r. The tmp line has no side effect on what is returned. It only costs a builder, a reversal and a string on each call. The same pattern, a redundant second reversal, appears in several other utility classes. I'm cleaning those up in the same pass so the codebase stays consistent.

I'm deleting only the dead tmp statement and keeping the sb/r pair as it is. I could merge those into a single return expression, but that would change more lines for no gain. With tmp gone, the behaviour is unchanged. A null s still throws NullPointerException, now from the sb constructor instead of the tmp one. Surrogate pairs are still kept in order, because the same reverse() call does the work. A test should pin down that the empty string, ASCII input, a surrogate-pair string and null all give the same result or exception as before.